The generated view binding classes, including the login screen binding with its Google login button, sign-up button, two top images and two text views, implement an interface named `a` and look up children via `b.a(rootView, id)`, both imported from `androidx.viewbinding`. Those names are unclear and do not match the public view binding API. The bindings should use the standard androidx view binding interface and child lookup helper, so they read clearly and compile against the library. Lookup order and missing-view reporting must stay the same.

Right now this binding implements `a` and resolves its six required children through `b.a(rootView, id)`. Each step inside the `missingId` block sets `id` first, calls the lookup and breaks on null, so the id left in place names the first missing view. The order is btnGoogleLogin, btnSignUp, ivTop1, ivTop2, tvEmailLogin, tvLoginLast. The problem is only the unclear names. The public API for this is the `ViewBinding` interface plus `ViewBindings.findChildViewById`. Switching to them makes the class self-explanatory and ties it to a documented contract, not to single-letter symbols.

I'm doing a direct swap: change the two imports, the `implements` clause and each lookup call. I keep the ids, the lookup order and the labeled-break structure exactly as they are, so missing-view reporting cannot drift. In this file the assignments have no casts, e.g. `RoundCornerBtnView btnGoogleLogin = b.a(...)`. `findChildViewById` is generic over the view type, so those assignments should still compile as written. I won't add casts here, even though other bindings use them. Type mismatches between the layout and these fields would still surface at runtime, the same way as now.

The same replacement is needed in every other binding that uses `a` and `b`: the record guide, home menu, device tip, function bottom and drag view bindings, and probably more. I still need to search the project for any remaining `androidx.viewbinding.a` or `.b` imports. A test should inflate the login layout and check that bind returns all six views non-null. It should also remove one view, for example ivTop2, and check that bind fails and reports that view's id, not one found earlier.